The certification module references entry points that no longer match the current APIs. The chooser screen and several neighbouring classes still call entry points that have been renamed or merged elsewhere: the old launcher and module singletons, the builder's token setter, config URL getters, one-card and push accessors. Every call site needs to compile against the current APIs again, without changing what the face and bank-card certification flows do at runtime.

ChooseCertificationActivity starts face and bank certification through CertificationLauncher.getInstance().startCertification. It passes mContext, the target name ("CertificationFace" or "CertificationBank"), null params and resultListener. That launcher is gone, and starting a flow now lives on com.garneren.module.certification.CertificationManager. The file already imports com.garneren.lib.certification.CertificationManager, which it probably still uses for config. Java has no import aliasing, so I can't import both simple names. I'll write the module class fully qualified at the two call sites and keep the library import as it is. BankCardCertificationActivity gets the same treatment where it reads the token at click time, and its comment should name the new holder. The CertificationParamsConfig.Builder also no longer has setToken. The setter it offers is setToken2. That name is unclear, but it is the one to call. The chained phone number and face-login flags stay the same, including the defaults for missing extras.

The same sweep covers the other callers. CertificationApiClient needs the config getters as they are now named. CertificationInitializer hands the built config over through setListener. OneCardManager's isEnabled and isSupported become isNfcCardEnabled and isNfcSupported. PushManager becomes PushClient, and the WeChat entry reads getAppSecret. After that the project should compile cleanly. A test should check three things: each chooser button starts the right certification name with null params and resultListener, the intent's "token" ends up in the built config, and the bank-card screen still reads the token from the module manager when the button is clicked.